Our Rx request chains set their schedulers through cryptic references like `er.a_2.c` and `lq.b_2.a()`, so a reader cannot tell which thread does the network work or where results land. The scheduling should read plainly as RxJava's named schedulers, with behaviour unchanged.

When the user is not verified (`getVerified() != 1`), PhoneAuthInfoObserver calls `verifyUser` with the logged-in user's id. It subscribes via `.g(er.a_2.c)` and observes via `.e(lq.b_2.a())`, then hands the result to PhoneAuthSuccessObserver. Those opaque holders hide the threading. In the pattern used throughout, `er.a_2.c` appears where work should go on a new thread, `er.a_2.b` where it should go to io, and `lq.b_2.a()` where results should come back on the Android main thread. I am relying on that correspondence, so before swapping I need to confirm those fields really are the newThread, io and mainThread schedulers. If they are, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()` keep behaviour exactly as it is.

I am keeping newThread rather than moving to io here, even though other chains already use io. That would be a separate behaviour decision, and this work is only about readability. The same replacement belongs in every other call site that uses these holders, with the imports added to each file. A test should check that PhoneAuthSuccessObserver still receives its callback on the main thread.